Tapping the follow button quickly several times fires overlapping follow/unfollow requests while the first is still pending. The button should ignore taps until the current request finishes, including when a screen pause cancels the request, so it stays usable afterward.

Right now execFollowAction captures the target state as the opposite of mIsBeenFollowed and calls mFeedApiService.follow with the current mIsBeenFollowed. mIsBeenFollowed only changes once a result of 0 arrives, so a second tap before the response sends the same request again. I'll add a boolean field that guards the method. If it is set, the method returns at once. Otherwise it sets the flag and proceeds. I clear the flag with doFinally on the observable, placed after observeOn so the reset happens on the main thread, like the tap handling.

I'm choosing doFinally over clearing the flag inside onError and onNext/onComplete. Disposal, for example when a screen's pause disposes the request, calls neither, and the button would then be stuck ignoring taps. A test should check two things: a second tap while a request is in flight makes no second call, and after disposal a new tap goes through.